When the deal-detail response comes back, the "null" check looks at `storesList` instead of the response text. A literal "null" body therefore goes on to JSON parsing instead of being treated as empty. The check should test the response text itself. Separately, the praise click handler should be simplified without changing how it behaves.

In the response handler, the guard is `!responseText.equals("") && !storesList.equals("null")`. The second half compares an unrelated field, `storesList`, against "null". So a server reply of the literal text "null" is never filtered out; it is handed to `new JSONObject(responseText)`. It also means the guard depends on whatever `storesList` holds at that moment, and probably throws if `storesList` is still null. The fix is to test `responseText` in both halves, which makes the check match its evident intent. Catching the parse failure afterwards would still leave the wrong field in the condition. A test should feed an empty body, a "null" body and a valid JSON body, and check that only the last gets parsed.

While I am in the file, the praise click listener copies `dealsDetail` into a local `Deals` variable only to read `dealsId`. I use `dealsDetail` directly, keeping the early return when it is null. Behaviour is the same: it still returns early when the detail has not loaded, and otherwise sends `PraiseParams` with the client id and the deal id.